In PalaceScene, the war-event handler has misleading parameter names: the first is called eventType but is the battle result, and the one holding the finished war scene is called receiver. There is also a redundant cast when registering the tip panel listener. Clean these up so the battle-result logic reads correctly, without changing behaviour.

Right now handleWarEvent(eventType, scoreId, sender, receiver) switches on eventType, where -1 means defeat. It passes receiver to onRoleAttributeClose and compares receiver with the WarScene object from sceneLoader. In practice that argument is the scene that fired the event, and the first argument is the fight's result. I'm renaming the parameters to result, value, data and source, in the same order and with the same types. That keeps the signature the interface expects, so callers are unaffected, and the switch and the equality check now say what they mean. Reordering the parameters instead would break every caller and gain nothing.

The (DialogListener) cast in panel.setListener is redundant because PalaceScene already implements DialogListener, so I'm dropping it. That assumes setListener accepts a DialogListener, which I should confirm so no overload changes meaning. In the same spirit, BlacksmithScene's 1 * 118, 1 * 100 becomes plain 118, 100. There is no behaviour change, so existing tests only need to confirm that defeat still recovers and changes to map 14, and that the necklace tip still appears.